The OfficeSearchData contract types its query input and its result streams with unclear single-letter types. Nobody reading it can tell what they are. They should be plain RxJava types, a subject for the query and observables for office and place results, so implementers and the search fragment can work against the contract.

Right now OfficeSearchData declares querySubject as d<String> and offices and places as s<List<...>>, importing from h.d.p0 and h.d. Those names are unclear, and the new OfficeLocatorPresenter implements this interface with io.reactivex types: a BehaviorSubject for the query and BehaviorSubject-backed results exposed as Observable. I think the cleanest fit is Subject<String> for the query, because the fragment has to push text into it and a bare Observable would not allow that. Observable fits offices and places, since consumers only read them. Narrowing the results to Observable also keeps the presenter's subjects private. I'm not changing the nullable-query remark in the doc comment.

The other implementers and users of OfficeSearchData, probably the search fragment, still need checking so their imports and calls match the RxJava types. A test should push a query through querySubject and then check that offices and places emit lists of the declared element types.